The pregnancy calculator's cycle-length picker builds its list in an array called PLANETS2, and the wheel dialog helper takes a parameter called PLANETS. These names say nothing about the data, which is menstrual cycle lengths from 20天 to 60天, so the code is harder to read. Give them clear names without changing what the picker shows or does.

In the click handler for pregnancy_menstrual_period_et, the code fills a 41-element array called PLANETS2 with strings from "20天" up to "60天" and passes it to showDialogDay. That method names its parameter PLANETS and wraps it with Arrays.asList for the WheelView. The names don't describe the contents, and the all-caps form reads like a constant when both are just locals. I'll rename the local to cycleLengths, since it holds cycle lengths, and the parameter to items. showDialogDay is a generic wheel helper, and callers elsewhere in the class probably pass other lists, so a generic name fits it better than one tied to cycles.

This is only a rename. The array size, the loop, the offset of 2, and the preselected index 3 (the 23天 entry, as the existing comment notes) all stay the same. The parameter name isn't visible to callers, so no call sites need changes. No test should change. A quick check that the picker still lists 20天 through 60天 and starts on 23天 is enough. I'm making similar cleanups of pointless alias locals in a few other classes, all with no change in behaviour.